On the home page, the program category tabs can revert to stale stored or built-in categories after the server's fresh categories have already appeared. This happens when the local read finishes late, as on slow devices. Once the server's categories arrive, they should stay on screen.

Right now HomePageFragment observes viewModel.programTabList and calls setTabs for every non-null value. That list holds the stored or built-in categories, which come from a database read. When nothing is stored, getTabState makes the main screen ask the server, and the server's categories probably reach the fragment through MainViewModel.tabDats. The two sources race. If the database read ends after the server answers, the programTabList observer fires last and overwrites the server's tabs with the older ones.

I'll make the local observer defer: it only applies its tabs while mMainViewModel?.tabDats?.value is still null. I prefer this to cancelling the database read or sequencing the two loads, because it keeps the fast local display and needs one condition. Edge case: if mMainViewModel is null because there is no activity, the check stays null, so local tabs still show. A test should deliver tabDats first and programTabList afterwards, then check that the server's tabs remain. It should also check that local tabs still show while tabDats is empty.